The find-supply list adapter has no way to be set up with the data it should show or with a layout inflater. Its `supplies` and `inflater` fields stay null, so the supply list screen cannot render rows. Callers need to be able to build the adapter from a context and a list of supplies.

FindsupplyAdapter holds a List<FindSupplyObj> called supplies and a LayoutInflater called inflater. Nothing ever assigns either one. That means onCreateViewHolder and the rest of the adapter, which probably inflate rows and read from the list, would hit nulls as soon as a RecyclerView uses the adapter. The fix is a constructor that takes a Context and the list, stores the list, and builds the inflater with LayoutInflater.from(context). It needs the android.content.Context import.

I prefer a constructor over setters because both values are required before the adapter can work, so it should not be possible to create an adapter without them. Storing the caller's list reference, not a copy, means the caller can change the list and call notifyDataSetChanged. A null list would still crash getItemCount, so callers should pass an empty list rather than null. Whatever creates this adapter, probably the supply-finding activity or fragment, has to be updated to pass these arguments. A test should check that getItemCount matches the size of the list passed in and that onCreateViewHolder returns a holder without throwing.